The activity that hosts the main screen, and several other classes, spell the same preference keys, intent extra names and broadcast action as repeated string literals. Examples are the keys for the default section, fullscreen, keep-screen-on, push and the backed-up notification intent, the reminder id and event id extras, and the GCM display-message action. A typo in any copy silently breaks the link between writer and reader. I want each key defined once and used everywhere. Behaviour must not change, and values users have already saved must still load after an upgrade.

Right now the activity reads its settings through Utility.loadPref with bare strings: "sectionDefault", "fullscreen", "lightscreen" and "push". The settings fragment writes and reads the same keys as separate literals. The alarm set up in the reminder scheduling code puts the reminder id under "ID", and ReminderTimeNotification reads it back with its own "ID". The new-intent handling reads "event_id" and saves and loads "pref_backup_notification_intent". The GCM receiver is registered against the literal action "com.as.iviz.permission.DISPLAY_MESSAGE". Nothing ties a writer to its reader except the characters matching exactly.

That is the real problem. It is not a bug today, but every pair is only held together by the two spellings agreeing. If someone renames the key on the settings side, the activity keeps reading a key that never gets written. It falls back to its null default, "0" for fullscreen or "1" for push, and nothing fails loudly. The same risk applies to the alarm extra: a mismatch leaves idString null in the receiver.

I'll move the keys into shared constants. Preference keys and the reminder id go in the Constants utility class. The event id extra belongs to ReminderTimeNotification. The broadcast action comes from CommonUtilities, next to the GCM helpers that probably send it. Both sides of each pair then reference the same symbol, so a rename happens in one place or fails to compile. I considered a typed preferences wrapper or an enum of keys. That would mean changing Utility.loadPref and savePref and every caller's signature, which is more than this needs. Plain string constants keep the call sites the same shape, and reviewing them is mechanical. While I'm at it, the other classes' literal 500 ms splash-hide delays and the 15 s connect timeout can be named the same way.

The constraint I have to respect is that the constant values are byte-for-byte the old literals. Preferences already on users' devices are stored under "fullscreen", "push" and the rest. Any change in value would reset everyone's settings to the fallback defaults on upgrade. I still need to check what CommonUtilities.DISPLAY_MESSAGE_ACTION actually holds. If it differs from "com.as.iviz.permission.DISPLAY_MESSAGE", the registration changes which broadcasts arrive. That could be a fix if the sender already uses the constant, or a regression if it doesn't. I also need to confirm ReminderTimeNotification.EVENT_ID is "event_id". The null handling stays as it is: absent fullscreen, lightscreen and section mean "0", and absent push counts as on.

Every place that touches these keys has to switch together. That means the activity, the settings fragment (including set_checkbox, which takes the key name), the reminder receiver, and the push handling in the application class. The last one also uses the push manager's parcelable key through PushNotificationManager.EventReceiver.PUSH_ACTION_VALUE. I should search the project for any remaining copies of these literals, especially anything that puts "event_id" into a notification intent, so no writer is left behind.

For tests, I want a check that each constant equals the old literal, so stored data stays compatible. A save/load round trip through the settings fragment should make the activity see the same fullscreen, lightscreen, push and section values. An alarm intent built by the scheduling code should give the receiver the same id string. A display-message broadcast sent by the GCM helper should reach the registered receiver.